The insured summary screen breaks in several ways. If one JSON entry lacks "DDl_Name", the rest of the dropdown list is never searched. Failure messages from the background network calls are not shown and can take the screen down instead. When a response code comes back null, the non-cancelable loading dialog is never dismissed and the user is stuck. An empty insured or policy id can also be sent as if it were set. The screen should skip bad entries, show its toasts, always close its dialogs, and pick request parameters by whether the ids are really empty.

In the loop over jarray, each entry is read with obj.getString("DDl_Name") before the has() check that comes after it. getString throws JSONException when the key is missing. That exception leaves the loop, so one malformed entry stops every later entry from being searched. Switching to optString returns an empty string for a missing key, and the has() check below then skips that entry while the loop carries on. I'm keeping the has() check instead of wrapping each iteration in its own try/catch. The check already expresses "skip entries without this key", so all that's needed is for the read not to throw before it runs.

Both tasks build their SOAP call in a method that ends in return null, which is probably doInBackground. That means the Toast.makeText calls in its else branch and its catch block run off the main thread. A toast from a thread without a Looper throws. In the catch block that is worse, because the real error is replaced by a second failure and the user sees nothing useful. I'll add a small private helper that posts the toast through runOnUiThread and route all four toast calls through it. The completion code already uses runOnUiThread, so I'm following the same pattern rather than adding a Handler. The message texts stay the same.

On completion, success is judged with respcodeData.equals("0") and respcodeRoot.equals("0"). If the response never set these, for example because the call failed and the catch branch ran, equals throws NullPointerException. Then neither branch runs and the non-cancelable pDialog1 or pDialog stays on screen. The comment above that check already says both branches must dismiss. Writing "0".equals(...) makes a null value fall into the failure branch, so the dialog is still dismissed. For respcodeRoot, that failure path leaves the spinner empty, which matches the comment there.

The request builder picks parameters with InsuredId != "" and PolicyId != "". Those compare references, not contents. An empty string read from an intent extra or a text field is usually not the same object as the literal, so it counts as non-empty and gets sent as the insured id or the policy id. The comment describes the intended behaviour: when both ids are set only the insured id is sent, when one is set it is sent, and when neither is set the request has no parameters. That only holds if emptiness is checked by value. I'll test for null first and then call isEmpty(). Putting null first also removes any chance of calling a method on a null reference. The branch order and the properties each branch adds stay as they are.

Edge cases: an entry where "DDl_Name" is present but blank now reads the same as a missing one. Whether the has() check treats the two alike needs a look, since has() tests for the key, not its value. Ids that contain only whitespace still count as set; I'm not changing that. Exceptions are still reduced to e.toString() in a toast. This does not add proper handling, it only gets the message onto the screen from the right thread.

Tests should cover the following. A JSON array where an early entry lacks "DDl_Name" and a later one matches should still find the later one. A response that leaves respcodeData or respcodeRoot null should end with the dialog dismissed and no crash. Building the request with a non-literal empty InsuredId and a set PolicyId should send only the policy id. With both ids empty, the request should have no properties. A forced exception in the background call should show a toast without a second crash.